The UI code refers to the modifier type and the empty-modifier starting value by the opaque names `hf2` and `ef2`. Anyone reading a screen such as the card component, headers or shift screens cannot tell what these values are. They should carry readable names that say what they mean, with rendering left exactly the same.

In this file, `padded` builds a full-width modifier. It starts from `ef2.a`, passes it through `SizeModifiers.fillMaxWidth`, casts the result to `hf2` and chains a `UiModifier.Padding`. `card` takes an untyped `modifier` and merges it in only when it is an `hf2`, then adds a background and inner padding. The behaviour is fine. The problem is that `hf2` is the modifier type and `ef2.a` is the empty starting modifier, and neither name says so. I'll call them `Modifier` and `EmptyModifier.a`.

This is a rename only. The casts, the `instanceof` check in `card`, the padding values and the order of the `then` calls all stay as they are. Every use site has to move at the same time or the build breaks. That includes `ProblemReportSection`, `ProfileScreen`, `CashRows`, `AuthForms`, `ShiftScreens`, `LocationScreens`, `DriverScreens`, the `fp1` handle code, and the `SizeModifiers.height` spacer calls. Other places still need a look. No behaviour should change. The check is that the project compiles and the screens look the same, in particular that `card` still applies a caller's modifier.